The photo-correction camera screen, ObleLinActivity, still depends on two small helpers from outside the app: appcontext.AppContextHolder, used to reach the application context, and executor.HandlerExecutor, used to wrap a Handler as an Executor. We want to drop these dependencies so the screen relies only on the app's own context access and standard AndroidX utilities. Behaviour must not change. Luminosity analysis still runs on its own background looper thread, and the tablet-landscape check before taking a photo still reads the current orientation.

Right now setLuminosityAnalyzer starts a HandlerThread named "LuminosityAnalysis" and passes ImageAnalysis an executor built by wrapping a Handler on that thread's looper in HandlerExecutor. The click handler in the photo path reads the orientation from AppContextHolder.getInstance().getContext(). Both are thin external helpers that the app already has equivalents for. LearnApp is already imported here, and AndroidX core provides a Handler-backed executor. So I can remove both imports without adding any new abstraction.

For the executor I'll use ExecutorCompat.create(Handler(handlerThread.looper)). It posts each runnable to the given handler, so analysis frames are still delivered on the same looper thread and stay off the main thread. The comment above it remains accurate. I'm not switching to a plain single-thread executor: that would change the threading model for no benefit. For orientation I'll call LearnApp.getContext(). I still need to confirm that it returns the application context and is set before this activity can run. The landscape/tablet branch and the trial check that answers on useStateLiveData stay the same. I also thought about reading resources from the activity itself. I'm keeping the application-context read to match the existing behaviour exactly.

Other places probably use these two helpers too, so I should search for them before deciding whether the dependency can go entirely. A test should check two things: that the luminosity analyzer runs on the "LuminosityAnalysis" thread and not the main thread, and that a tablet in landscape still gets the portrait toast while other devices continue to the trial check.